DecimalFormatFactory exposes several helpers that share the name "format" but do different jobs: formatting an amount for display, rounding to a given number of decimals, and filling a URL template. At call sites you cannot tell which one is meant. In the GGT permission-open page, the asset figure should be shown with the same amount formatting the HK stock quota pages use.

Today transImageByFlag passes the DATAID_ASSETS_ID content through the single-string DecimalFormatFactory.format before writing it to FLAG_ID_ITEM_ASSETS. The colour-check branch does the same with assetColor.substring(3). That branch runs when the third character is FLAG_ID_SEPARATES_CHAR and the length is over 3, and it feeds setAssetsStatus("您的资产", …). The trouble is overloading. format(String), format(String, int) and the template-style format(String, String) differ only by argument types, so the call reads the same whatever it does. I'm giving each purpose its own name. Both asset calls here move to the amount-with-unit formatter that the HK stock quota pages also move to, so asset amounts look the same across those screens. I could keep the overloads and add comments instead, but that still leaves overload resolution to pick the behaviour, which is easy to get wrong.

Other callers have to follow in the same pass. Decimal-place rounding, URL templating, pattern creation, parsing and parameter appending each get a purpose-specific call. The cost-price pages, HotRecommendModel, NewsSelfStock, MyMoniPage and MTableAdapter are among them, and probably more. I still need to check that the new amount formatter handles null or empty input the way the old format(yzc) did. Tests should pin the asset text for a typical value, for an empty value, and for the substring(3) path.